The editor's background tool has no test proving that choosing a colour in its bottom sheet actually becomes the project's background. A regression could leave the sheet working on screen while the stored background stays unchanged, and nothing would catch it. We want coverage for this path: open the editor, switch to the background tool, tap a colour in the sheet's colour row, and confirm that the current background is of the colour type and holds exactly the tapped palette entry.

The editor tool tests already open an editor and check that a tool's effect reaches MediaDataRepository. The filter test, for example, reads the kept filter type from getDataOperate(). Nothing yet covers the background tool, which opens a dialog sheet rather than a new screen. So the test has to drive the real UI path: find the tab whose id is R.id.background in the edit_tabs TabLayout, click its view, and then get the sheet Robolectric tracks through ShadowDialog.getLatestDialog().

The sheet and its recycler_color row lay out asynchronously. Reading the row right away would probably find it null or empty, so I poll with Waits.forValue until the latest dialog exists and its row has more than one child. Then I click child index 1 and idle. I pick index 1 instead of 0 because the first entry may be a default or special choice. Index 1 is more likely to be an ordinary palette colour that differs from the starting background, though I still need to check how the adapter orders its items. The expected colour comes from the R.array.vm_color_picker_colors resource, not a hard-coded value, so a palette change doesn't break the test. This also assumes the adapter maps position 1 straight to palette[1]. I need to confirm that before trusting the assertion.

The test should pin two things on getCurrentBackgroundInfo(). First, getBackgrondType() (the odd spelling is the existing API name) equals 2, which I take to be the colour type. I should check that against where the type constants are defined. Second, getColorValue() equals palette[1]. This needs imports for Dialog, TabLayout and ShadowDialog, and no production changes.